When the pen kit stroke data fails to write, for example because the disk is full, the serializer only logs the error and returns as if it had succeeded. Callers then treat a failed write as saved. The failure should reach the caller so a bad save is not mistaken for a good one.

Today serializeEntV2 wraps its writes in a catch for IOException that logs "PenKitSerialize write byte to txt error" and then returns normally. The caller has no way to tell a completed write from one that broke partway. I want to keep the log line but rethrow the same exception, and declare throws IOException on the method. The finally block that closes byteOut stays as it is and still runs on the way out. A boolean return would also carry the failure, but an exception matches what the OutputStream already throws and is harder to ignore. The writeScale of zero early return is unchanged and still writes nothing.

The signature change forces every caller to handle the exception. The PenkitUtils caller already catches Exception, so the page probably keeps its previous pen kit file on failure, and I'll update its comment to say so. Other callers still need a look. A test should pass a stream whose write always throws and expect IOException back from serializeEntV2.